Text sizes in the routines new-plan dialog are written as calls to a `getDsp(...)` helper. Other Compose screens express sizes the way Compose normally does, as a number with a unit suffix. I want this dialog to read the same way, with each displayed size unchanged. That keeps the text styles easy to scan and consistent across the codebase.

Right now `ShowRoutinesNewPlanDialog` builds three `TextStyle`s and passes `getDsp(24)`/`getDsp(32)`, `getDsp(16)`/`getDsp(24)` and `getDsp(16)`/`getDsp(24)` for fontSize and lineHeight. The same pattern appears in other composables such as `ShowRewardVirtualView`, and those are being moved to a `.dsp` extension on Int, so `24.dsp` replaces `getDsp(24)`. I'm converting each call to the same number with the suffix. I'm not switching to plain `.sp`, because the helper probably scales differently from `sp`, and that would change how the text renders. Letter spacing keeps its plain `.sp` values, since it never went through the helper.

I need to confirm that the `.dsp` extension exists and is imported here, and that it returns the same `TextUnit` as `getDsp` for the same input. Otherwise these sizes shift quietly. If `getDsp` is left with no callers afterwards, it may be removable. A screenshot or layout test of the dialog should show identical text metrics before and after.